The hand-maintained view injectors for the "mine" screens, starting with the personal-information input screen, repeat every field's widget type as an explicit cast on both `findRequiredView` and `castView`. That forces imports of `TextView`, `EditTextWithDelete` and similar classes that exist only for those casts. Whenever a field's declared type changes, the injector has to be edited too, and IDEs flag the casts as redundant. The injectors should bind the same ids to the same fields, with the same debounced click routing, but without stating widget types the compiler can already work out.

The injector for InputPersonalInfomationActivity binds `tv_left`, `tv_title` and `tv_right`, plus six `EditTextWithDelete` fields from `edit_email` to `edit_idcard`. Each binding calls `finder.findRequiredView` and casts the result to `(View)`, then calls `finder.castView` and casts that to the concrete widget type before assigning it to the target field. The left and right header views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The `TextView` and `EditTextWithDelete` imports are there only to support those casts.

Both casts are redundant. `findRequiredView` already returns a `View`, since it is assigned straight to the local `view` with nothing converting it. `castView` already takes its result type from the assignment target. The InputOtherActivity and AlertUserInfo injectors assign its result to typed fields with no cast at all. So the concrete type is written twice, once on the field and once in the injector, and the two can drift apart. A stale cast to the wrong type is at best a compile error and at worst misleading.

I will drop the `(View)` cast on every `findRequiredView` call and the type cast on every `castView` call, then remove the imports that become unused. I could instead keep the casts and just make them consistent everywhere. That keeps the duplication, though, and still requires touching this file whenever a field type changes, which is the maintenance cost I want to remove. Binding order, ids, description strings and the listeners all stay exactly as they are.

The same cleanup belongs in the sibling injectors so they all follow one convention. InputOtherActivity and AlertUserInfo only need their `(View)` casts dropped. InviteCodeActivity can lose its `RecyclerView` cast and import. PushNewsListActivity can lose its `RecyclerView`, `PtrFrameLayout` and `RelativeLayout` casts and imports, along with the comment that explained why `footView` needs no cast, since nothing is cast there any more. UserInfoActivity can drop its `ObservableScrollView`, `TextView`, `ImageView` and `RelativeLayout` casts. Its comment about what must agree should then name only the field type and the layout element, because the cast no longer exists.

There is one edge case to watch. Type inference works here only because each `castView` result is assigned directly to a typed field. If a result ever flows into a context without a target type, the inferred type would be too general. `footView` is assigned the plain `view` and is unaffected. Runtime behaviour should not change: when the field type and the layout element disagree, the failure still surfaces during injection. Probably the compiler now inserts the checking cast at the assignment, where before it was written out by hand. Two things still need a look. First, whether `castView`'s own type check behaves identically for every widget here. Second, whether any of the removed imports are still used somewhere else in these files, especially in the `reset` methods, which null the fields and should not reference widget types.

A test should inflate the personal-information layout, run the injector, and assert that every field is non-null and of the expected widget class. It should also assert that clicking `tv_left` and `tv_right` reaches `onClick` once per debounced tap, and that `reset` nulls everything. A second check should confirm that a layout missing one of the ids still fails during injection, using the description string for that field.